On the parent dynamic list screen, the pull-to-refresh and load-more indicators keep spinning after the list request completes, whether it succeeds or fails. Once a response arrives, the indicators should stop so the page looks finished and the user can refresh or page again.

The success callback, getParentDynamicListSuccess, hides llEmpty, shows rlvList and stores the outer bean in outLayerInfoBean. The failure callback, getParentDynamicListError, only calls showEmptyView. Neither one tells stfLayout that the request is over. A refresh or load-more gesture therefore leaves the header or footer animating indefinitely. Judging by the API, stfLayout is probably a SmartRefreshLayout.

The fix is to call finishRefresh and finishLoadMore at the top of both callbacks. I call both rather than tracking which gesture started the request, because finishing an idle state should be harmless. That is simpler than adding a flag to the presenter path. I use safe calls because the view may be null if the activity is torn down before the response arrives. Whether showEmptyView or other paths also need this still needs a look. A test should check that after a success and after an error, stfLayout is no longer in a refreshing or loading state.